The live ticker test checks the pager's tab titles and the page content, but not that a user actually sees a tab strip with titles above the pages. It should confirm that the titles of the current tab and the next one are rendered on screen.

The test reads the five tab titles through tabs(pager), which probably asks the adapter for its page titles. That shows the titles exist, but not that a strip drawing them is part of the pager's view tree. Host.texts over a view gathers the text that is really there, so calling it on the pager is the closer check of what a user sees. This matches the companion work on the tip game, where the picker's "+" and "-" buttons get explicit wrap-content layout params and the test now requires them to be shown with non-zero size.

I place the check while the pager is still on item 0, after the ticker content has loaded and before setCurrentItem(1). On the first tab there is no previous title, so the strip should hold "LIVETICKER" and "HIGHLIGHTS". I use containsAll and not an exact list. How many titles the strip shows can vary, and asserting that "ÜBERSICHT" or the others are absent would make the test brittle.